Three things go wrong in multiplayer matches. When an envido modal is open, checking gameplay messages can hold the game for several seconds, so the screen stops drawing. Leaving a match and then resuming it can give the player back more points than leaving took, both in total points and in the weekly ranking, when the loss was clamped at zero. For prize tournaments, repeated pause and resume counts the played number wrongly, and offline changes overwrite one another. The game should stay responsive, resuming should undo exactly what leaving took, and the played count should stay correct.

checkGameplayMessages builds up frame deltas and, once half a second has passed, calls doCheckGameplayMessages directly. That method polls LocalCache.multiplayerGameplayQueue, and when mEnvidoModal is showing it calls Thread.sleep(4000). Its comment says the sleep runs on the caller's thread and not the render thread. Since the method takes a frame delta, the caller is probably the render loop, so the sleep freezes rendering for the whole wait. I will run each check on its own short-lived thread and guard it with a boolean, mCheckingMessages. That flag is set before the thread starts and cleared when the check ends, so only one check runs at a time and messages keep their order. I still need to confirm that the flag is declared and visible to both threads, ideally as volatile. I also need to confirm that whatever doCheckGameplayMessages applies to the UI goes through a posted runnable and not a direct scene call. The comment says messages are still posted, which supports that. I will update the comment to say "checking thread". A single worker loop would also work, but it adds lifecycle handling on pause and dispose. A guarded one-shot thread fits the existing half-second cadence.

The abandon/restore logic is not symmetric. On leaving, multiplayerTotalPts drops by abandonedPoints. If that makes it negative, the total is clamped to 0, abandonedPoints is set to 0, and the weekly ranking is left unchanged. On resume, the full abandonedPoints is added back to both the total and the weekly score, which the existing comment admits. A player with fewer points than the penalty therefore gains points by leaving and coming back. I will record what was actually taken. mPointsTaken is Math.min(abandonedPoints, multiplayerTotalPts), read before subtracting. mWeeklyPointsTaken is abandonedPoints after the clamp, so it is 0 when clamped and the full amount otherwise. The restore branch then adds back these two values. In the edge case where the total exactly equals the penalty, the total reaches 0 without going negative, so the weekly ranking is decremented by the full amount and restored by the full amount, which is consistent. These fields live only on the screen instance. That fits, because restore happens on the same screen after resume.

updatePrizeTournament computes LocalCache.prizeTourny.played + playedDelta and writes it to Redis, but never stores it back in the cache. A second pause therefore writes the same number again, and a resume writes the original value minus one. I will add the delta to the cached value first and write that. Offline, the code currently stores only the latest delta in "prize_tourny_unsaved_data", so a pause followed by a resume leaves -1 instead of 0. I will add the delta to the stored value, defaulting to 0. The Javadoc will say the delta is added, not stored. Whatever later reads and applies that preference probably expects a net delta, but that still needs a look.

Both the cache update and the preference update run on a background thread, and pause and resume could overlap. That is a race, but it is narrower than the current lost-update behaviour.

Tests should cover the following. A player with fewer total points than abandonedPoints leaves and resumes and ends with the same total and the same weekly score. A player with enough points gets back exactly what was taken. Pause then resume returns the played count to its start, both online and offline, where the preference should net to zero. With the envido modal showing, frames keep rendering and queued messages are still applied in order.